The ad list view holders read favourite state, the currency name and toggle favourites through AppPreferences.getInstance2(), an accessor whose name says nothing about how it differs from the ordinary one. I want these call sites on the regular AppPreferences.getInstance() accessor. That covers the list row, the small, platinum and platinum-plus holders, and probably other callers in the project. Favourite selection, the reverse or forward star animation and price labels must behave exactly as they do now. The aim is a single, clearly named way to reach the shared preferences, so new code does not have to guess which one to use.

Today AdListViewHolder goes through AppPreferences.getInstance2() for everything preference-related. In bind it sets the selected state of favoriteButton and favoriteLottie from isAdFavorite, and the animation listener re-reads that state once playback ends. It looks up the currency name from the "f_currency" fieldset for the price. The favourite-click path also uses it twice: first to pick the Lottie speed (-2 for an ad that is already a favourite, 1 otherwise), then to call toggleAdFavorite with the context, the BI url and fromOnSiteSearch. The small, platinum and platinum-plus holders follow the same pattern.

The problem is naming, not behaviour. Having a second accessor with an unclear suffix invites confusion about whether callers could see different instances. I will point every call at getInstance() and change nothing else. I am not going to cache the instance in a field or a local. That would touch the ordering the comments depend on: the speed must come from the favourite state before toggleAdFavorite flips it, and the animation-end listener must re-read it after the flip. With direct calls, that order stays exactly as it is. I also won't add a delegating alias. The point is to stop callers using the second name.

The thing I still need to confirm is that getInstance() hands back the same preferences object that getInstance2() did. That includes initialisation: it must not need a context that isn't available yet when bind runs. If the two resolve to different instances, favourites toggled in one place would not show up in another. I also need to search the rest of the project for remaining getInstance2() callers, since other screens probably use it too. Only once none remain can the old accessor be removed or deprecated. Comments and call order in the touched methods stay as they are.

A test should pin down behaviour across the switch. For an ad stored as a favourite, binding selects both views and sets progress 1; otherwise it selects neither and sets progress 0. Clicking a favourite sets the speed to -2, and clicking a non-favourite sets it to 1. After the toggle, isAdFavorite returns the flipped value and both views match it when the animation ends. The currency name shown for a known "f_currency" code should be unchanged.